Counting files or measuring the size of a folder crashes with a NullPointerException when the folder contains a document whose name is null. Such files should be treated as not hidden and still counted and sized. Reading unusual folders should not bring the app down.

In both getDirectoryFileCount and getDirectorySize, the non-directory branch runs `!file.name?.startsWith(".")!!`. DocumentFile.name is nullable, and a document provider can return null for it. When that happens, the safe call yields null and the `!!` throws before `includeHidden` is ever checked. That means the crash happens even when hidden files are supposed to be included. I want a null name to be treated as "not hidden".

Comparing `file.name?.startsWith(".") != true` does exactly that. It is true for null and for names that do not start with a dot, and false only for real dotfiles. The `|| includeHidden` part stays as it is. I prefer this over defaulting the name with `orEmpty()` or `?: ""` because it keeps the expression to one line, and the two helpers use the identical condition, so I change both. Tests should cover a null-named file being counted and sized with includeHidden false, a ".x" file being skipped with false, and the same file being included with true.